Several methods in the Sina Weibo sharing helper assign a value to a local variable and then use it exactly once on the next line. This applies to decoded bitmaps and to the access token received on successful authorization. These throwaway variables add noise to the code. Please inline them so each value is passed straight to where it is used. Sharing, thumbnail fallback and login behaviour must stay exactly as they are.

Three spots hold a value in a temporary only to pass it on at once. In shareTextWithLocalImage, a Bitmap is decoded from the file path and then handed to shareTextWithLocalBitmap. In the URL-sharing branch, thumbnailBitmap is decoded from the image URL's stream inside a try block whose catch falls back to shareText. In the authorization success callback, newToken just aliases oauth2AccessToken before it is logged with getUid() and passed to writeAccessToken. None of these temporaries is reused, reassigned or checked, so I can inline each one without changing behaviour.

I need to watch evaluation order and exception scope. Inlining the URL decode keeps the call inside the same try, so a failed openStream or decode still reaches shareText. A null bitmap from decodeFile or decodeStream still reaches shareTextWithLocalBitmap exactly as before. The token path keeps the log call before the write. I could also restructure the callback or factor out the decode-and-share step, but this is purely a readability cleanup and anything broader risks behaviour drift. No other file needs to change. Existing sharing and login checks should still pass, particularly that a bad image URL still falls back to text-only sharing.